Video durations in the video picker list are shown wrong for users whose device time zone is not offset by a whole hour. A 125-second clip should read 02:05 everywhere, but in zones like UTC+5:30 the minutes come out shifted. Durations should display correctly regardless of the device's time zone.

mTimeFormat in VideoSelectAdapter is a SimpleDateFormat with the pattern "mm:ss", and its doc comment says it formats a millisecond duration, so a duration is probably passed in as if it were a Date. SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. For zones with a whole-hour offset the minutes and seconds happen to come out right. For half-hour or 45-minute offsets such as UTC+5:30, the minute field is shifted, so 125000 no longer reads 02:05.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based instant maps directly to the elapsed minutes and seconds. I could compute the minutes and seconds by hand, but keeping the formatter leaves any call sites alone. The documented wrap at 60 minutes stays as it is, because the pattern has no hour field. A test should format 125000 under a default zone such as Asia/Kolkata and expect 02:05.